The permission-open screen crashes when the returned achievement flag string is missing or empty, because the code strips its first character unconditionally. When the flags are absent, the screen should load normally instead, and the missing knowledge and assets flags should count as unmet.

Right now `achieveStr.substring(1)` runs with no guard. The first character is the risk flag. The remainder, for example "11" from "011", holds the knowledge and assets flags and feeds the check that follows. If the server gives a null string, `substring` throws a NullPointerException. If it gives an empty string, it throws StringIndexOutOfBoundsException. Either way the view is torn down before `gdzh` and `zjzh` are even read. I plan to guard inline: a null or empty `achieveStr` yields an empty `achieveStrSub`. An empty string probably fails the later flag check rather than passing it, which is the conservative outcome. A one-character string already gives "" and needs no special case.

`transImageByFlag(achieveStr)` still receives the raw value, so it may also mishandle null or empty input. I still need to check that. A test should feed null, "", "0" and "011" and confirm that nothing throws and that only the last case passes the knowledge/assets check.